The app has no way to tell the weather backend which city the device is located in. Once location succeeds, the located city should be reported to the server as JSON: the device uuid, longitude and latitude, area code, and a readable position description. This lets the backend know each user's position city.

WeatherApi currently holds only GET endpoints under the "weather" domain, such as requestDay24HourData, and each passes its values as @Query parameters. Reporting a located city needs a POST with a JSON body. Query strings would be awkward for a free-text position description and for a growing set of fields. I'm adding a POST to /weatapi/city/uploadPosition that takes an okhttp3 RequestBody via @Body and returns Observable<BaseResponse<String>>. It keeps the same "Domain-Name: weather" header so it goes to the same host as the other calls.

The method accepts a raw RequestBody rather than a typed bean. That keeps the interface free of a new model class and leaves it to the caller to build the JSON, probably with the injected Gson. WeatherModel's uploadPositionCity(RequestBody) calls WeatherApi.uploadPositionCity(body), so WeatherApi needs the matching declaration. A test should check that the body is sent with a JSON media type and contains all five fields.